The create-job-site photobook screen still reports analytics through the old in-house tracker classes. Other screens are being moved onto the Adobe Mobile SDK. This screen should set up, pause and resume lifecycle collection and report its page view through the same SDK. That keeps the "photobook:createsite" page data consistent with the rest of the app and lets the old tracker packages be dropped.

This fragment imports AnalyticsTracker and AnalyticsTracker2 from analytics.tracking.core. It calls AnalyticsTracker2.init and setEnabled during setup, pause in onPause, and resume in onResume. It then sends "photobook:createsite" with the UserSession page status map through AnalyticsTracker.trackEvent. Sibling fragments are moving to com.adobe.mobile's Config and Analytics, so I am swapping the imports and each call to match them. The Adobe pairs are Config.setContext with setDebugLogging(TRUE), pauseCollectingLifecycleData in onPause, and collectLifecycleData(getActivity()) in onResume.

The event call needs care. This is a page view that fires on every resume, as the existing comment says. The other screens send their page views through Analytics.trackState and keep trackAction for taps. So I use trackState here rather than trackAction, even though the old call was named trackEvent. The pause and resume calls stay paired. After this, I still need to check that nothing else in this file or package uses the old tracker classes. A test should check that onResume reports a state named "photobook:createsite" with the session's page status map each time the screen comes back, not only on first display.